The holder that lists reading-circle posts does redundant work on every bind. Each time a row is bound, it looks up the same seven clickable views again and registers the same click listener on them, when all a bind actually needs to change is which post those views point to. It also checks a post's first file against private numbers for audio and video instead of the project's shared file-type definitions, so the two can drift apart. Binding should be cheaper, clicks should still report the post on screen, and audio and video should be recognised the same way as everywhere else.

Today `CommonPostViewHolder` does all its click wiring inside bind. It builds an array of seven ids: root view, like area, reply text, book layout, report/delete image, audio parent and video cover. For each id it calls `itemView.findViewById`, tags the view with the post under `tag_PostVo`, and sets `this` as the click listener. The listener never changes between binds, and neither does the set of views, because a holder keeps its layout for its whole life. Only the tag depends on the post. So every scroll re-runs seven lookups and seven listener assignments that do nothing new.

I plan to move the lookup and the `setOnClickListener(this)` into the constructor, next to the other `findViewById` calls, and keep the resulting views in a final array field. Bind then only loops over that array and sets the tag. I want to keep the tag on each bind. Holders are recycled, and `onClick` reads the post from the tag, so if the tag were set only once, a click on a reused row would report a stale post. A test should pin exactly this: bind a holder to one post, rebind it to another, click each of the seven views, and confirm the subclass receives the second post.

I keep one array of views instead of a separate field for each view. Most of these views have no other use in the holder, and the loop keeps the one place where the ids are listed. If a layout lacks one of these ids, `findViewById` returns null and the listener call throws. That happens today too, but on the first bind; after the change it happens at construction. That is an earlier failure, not a new one, and I will leave it as it is.

The second part is the file type. The holder declares `FILE_AUDIO = 2` and `FILE_VIDEO = 3` as protected constants and compares them with `type != null && type == ...`. The project already has `FileTypeEnum` in the commentbean package, so I will compare against `FileTypeEnum.AUDIO_FREQUENCY.getNo()` and `FileTypeEnum.VIDEO.getNo()` using `equals(type)`. Written that way round, a null `type` falls through to the picture branch as before, as long as `getNo()` itself is never null. I still need to check two things: that `getNo()` returns a boxed Integer, and that those two entries really hold the numbers the holder uses now. If either differs, posts would silently change branch.

The constants are protected, so I need to search the subclasses and any other adapters in the readingcircles package for `FILE_AUDIO` or `FILE_VIDEO`. Any such use should move to the enum in the same change. Otherwise the build breaks, or a copy of the old numbers survives somewhere else.

For tests beyond the click case, I would bind posts whose first file is audio, video, a picture type, and null-typed. Then I would check that only the matching field among `audioUrl` and `videoUrl` is set, or that the picture list is filled. If these give the same results before and after the change, that shows the switch to the enum did not change the routing.